OrgInfoExpression still has a no-argument constructor and public setters for every field. These let callers build a half-filled expression or change its type pair, current org and info maps after construction. The expression should only be creatable fully populated through its full constructor, and then stay read-only. That makes it clearer what a valid expression holds and stops state from changing while it is in use.

At present OrgInfoExpression has two constructors. One takes no arguments. The other takes the type pair, the current org and the group, company and department info maps. Each of those five fields also has a getter and a setter. The empty constructor plus the setters allow a window in which typePair or curOrg can be null, and they allow the maps to be replaced after the expression is handed out. The full constructor already covers every field, so the empty constructor and all five setters are surplus. I will delete them and keep the constructor and the getters as they are.

I could mark the fields final as well, which would be tidier, but I'm leaving the field declarations alone in this step. Before deleting anything I have to search the project for new OrgInfoExpression() and for calls to setTypePair, setCurOrg, setGroupInfoMap, setCompanyInfoMap and setDepartmentInfoMap. Any caller that builds the object piece by piece needs to gather the values first and pass them to the constructor. The class might also be created through reflection or serialization that needs a no-arg constructor, so I should check for that too. A compile of the whole project will confirm nothing still uses the removed members, and existing tests that build expressions through the full constructor should still pass unchanged.